The presenter method that the medicine editing screens call is named saveRecipeDetails, and its parameters are named remark and doctorId. In fact it only asks the server for drug prices for the given rows, hospital id and drug type id. Callers can easily misread what it does. The name, the parameter names and the doc should say what the method really does.

In this activity, both when initData has a non-empty recipe and when template rows are loaded into a new list, the code shows a loading message and calls editPresenter.saveRecipeDetails with the rows, hospitalId and typeId. The presenter forwards these to apiService.findDrugsPrice and hands the result to onResult. Nothing is saved. The remark and doctorId parameter names don't match the hospitalId and typeId values that callers pass, and the initView comment repeats the misleading name. I'll rename the method to findDrugsPrice, to match the API call. I'll name its parameters details, hospitalId and typeId, and fix the class doc and the comment.

This is a rename only, so the argument order and the onResult path stay the same. EditMedicineActivity has the same two call sites and needs the same edit. Any other callers of saveRecipeDetails would fail to compile until they are updated, so I'll search the project for them. A test should check that findDrugsPrice passes details, hospitalId and typeId to apiService.findDrugsPrice in that order.